The header filter that strips private headers before handing request data on has two problems. First, it changes the caller's own data: after a call, the original headers list or map is missing entries, even though the method is meant to return a filtered copy and leave its input alone. Second, cookie headers only match in one exact case, so "cookie" or "Set-Cookie" pass through unfiltered while "Cookie" and "set-cookie" are removed. The filter should leave its input untouched and catch cookie headers in any letter case.

Both the array form and the map form begin by cloning `headerKvs` and then drop private entries through an iterator so no ConcurrentModificationException is thrown. The clone of the JSONObject is shallow, though. `getJSONArray("headers")` and `getJSONObject("headers")` on the clone return the same nested container the caller holds, so every `iterator.remove()` also edits the caller's headers. The outer clone gives no isolation. I fix this by cloning the nested container itself, using the `headerArray` and `headerObject` references the method already holds, and putting that copy back into the cloned `headerKvs` under "headers" before iterating. Cloning one level down is enough, because in the array form a matching element is dropped whole and never edited in place, and in the map form only keys are removed. I don't need a deep copy.

In `isPrivateHeaderKey`, cookie matching uses `startsWith`, which is case-sensitive, yet header names arrive in any case. Changing to `regionMatches(true, 0, ..., 0, len)` keeps prefix matching and ignores case: "Cookie2", "cookie" and "COOKIE" all match, and so do "Set-Cookie" and "set-cookie". A key shorter than the prefix makes `regionMatches` return false, the same as `startsWith`. The other checks, such as "referer", stay case-sensitive. Widening those is a separate decision, so I'm leaving them alone for now. The Javadoc needs rewording, since it currently says cookie matching is case-sensitive.

Tests should check that after filtering, the caller's original headers array and map still hold every entry, while the returned copy lacks the private ones. They should also check that "cookie", "Cookie2", "Set-Cookie" and "set-cookie" are all treated as private, that empty and null keys are not, and that in map form the non-private keys survive.